The per-listener flush callback in ListenerSet is named onSourceUpdate, while the per-event callback is called invoke. The names don't match, and some locals and fields nearby are unused or misnamed. Make the callback naming consistent and clean up the dead or misleading locals and fields so the dispatch code reads clearly.

SourceListener implements ListenerSet.IterationFinishedEvent, whose single method onSourceUpdate(Object, FlagSet) receives the flags a listener collected during one flush. SourceListener wraps them in Player.Events and calls onEvents. Its single-argument invoke(Object) handles the ListenerSet.Event side. I want the two entry points named the same, so IterationFinishedEvent's method becomes invoke(Object listener, FlagSet flags). That also means updating the call in ListenerSet's flush loop, which passes the copied FlagSet after clearing holder.flags. SourceListener's override is renamed to match, and its parameter becomes flags. Any other implementers of IterationFinishedEvent probably need the same rename, so I'll search for them.

While I'm in there, onSourceUpdate reads a Player from owner.wrappingPlayer and never uses it. The single-argument invoke copies this.owner into a local that only shadows the field. Both can go, since dispatch still reads availableCommands from owner at call time. Nearby, TrackSelectionNotifier stores PositionInfo values under "TrackSelections" names, which is misleading, so I'll rename those fields to oldPosition and newPosition. I'll also replace the vague locals in MultiTargetListener. A test should confirm that each listener still gets onEvents exactly once per flush, with that flush's flags, and that nothing is called when the flags are empty.